Cart tab analytics report against the wrong pager adapter. Whenever the cart summary rebuilds its content, and either no adapter existed yet or the selected proposal is not an ecommerce one, the tab analytics listener ends up tied to a stale or missing adapter. Tab selection events should always be logged against the adapter the view pager is actually showing, so cart tab analytics stay accurate.

In showContent, when cartPagerAdapter is null or isEcommerceSelected() returns false, I detach the old tabAnalytics from mTabs if both it and cartPagerAdapter are non-null, and build a new TabAnalyticsListener right away, passing it cartPagerAdapter. The comment below that block says a fresh adapter is built on every showContent, and it is later set on mCarts. So the listener holds the previous adapter, or null on the first load, not the one the pager is about to show. That is the cause: the listener is built too early.

I keep the condition and the detach where they are, since detaching the old listener before the tabs are rebuilt still makes sense. I save the condition in a local boolean and build the listener only after mCarts.setAdapter(cartPagerAdapter), so it gets the new adapter. I won't simply move the whole block lower, because the condition reads cartPagerAdapter == null and would be false once the new adapter exists. The attach step after setupWithViewPager probably needs no change, but I should check it uses tabAnalytics after it is reassigned. A test should show that on the first showContent, and on a reload with a non-ecommerce proposal, the listener refers to the adapter now set on the pager.